The application class exposes its service manager under a vague name, `getService()`, even though it returns a `ServiceManager`. The other managers have names like `getHudManager()` and `getProfileManager()`, so this one should match them and stop reading like a generic Android service lookup.

Right now `App` keeps three collaborators created in `onCreate`: `hudManager`, `profileManager` and a field simply called `service`, exposed through `getService()`. The other two follow a "...Manager" naming pattern for both field and accessor, and this one breaks it. On an Application subclass, `getService` could easily be confused with system-service or bound-service methods. The cleanest fix is a plain rename of the field to `serviceManager` and the accessor to `getServiceManager()`. That keeps behaviour identical, since construction with `this` in `onCreate` and the return value stay the same.

I'm not keeping a deprecated `getService()` alias. Callers are internal, and an alias would preserve the confusion. The rename means every caller has to be updated. `MainFragment` assigns `application.getService()` to its own `serviceManager` field and needs to switch. I still need to search the project for any other callers. A successful build is the real check here, though a simple test could confirm `getServiceManager()` returns the non-null instance after `onCreate`.